The bot chat tests only open the chat and print what is on screen. Nothing fails if the bot stops answering, if questions stop reaching the server, or if suggestions, quick replies, FAQ links or ratings break. We want tests for each thing a user does in the bot chat: open it, send text, get a local or a server answer, see FAQ suggestions while typing, tap a quick reply or an FAQ link, and rate an answer. The tests should also cover the send checks and the behaviour when the connection is lost.

Today the class holds one test, botChatShowsWelcome. It starts the host with the "showElva" extra, waits until the screen text contains "offline helper", and prints the texts. It asserts nothing else. It opens the chat through the host extra, so it does not wait for the local bot to finish loading. That works for a smoke check, but a test that expects a local answer could race the bot data.

For the English cases I want one opener that starts the host with no show extra, waits for AIBotManager.isLocalGetData, and then calls ELvaChatServiceSdk.showElva itself with the host's user name, id and server id, as a host app would. Waiting before showing makes the local bot's behaviour deterministic. On that screen I check that the title is the app label and that the MQTT login carries transport "kcp". A question the local bot knows, "I forgot my password", must be answered with no mqtt/chat.send request. A question it does not know must produce a chat.send with isAIBot "true" and the server's answer, and the input must be empty afterwards.

The server-bot path needs a language with no local bot. I set the SDK language to "fr", open through the "showElva" extra and assert that isLocalGetData is false. The send must then go out with isAIBot "false". The same test covers the send checks: whitespace only keeps the send button disabled, 501 characters keep it disabled, and "hello" enables it. After ABKCPMqtt is logged out, a click shows the break_off_remind toast and the text stays in the input. Suggestions need the FAQ data first, so I wait for the faqs2 request. Storing the data is probably asynchronous, so I keep setting "passw" until the suggestion list becomes visible. I then expect one entry. Tapping it fills the input without sending and hides the list, and "zzzz" shows nothing. Quick replies and links run on the welcome rows. "Password" should produce the local answer, and the FAQ title should open WebViewActivity showing "Change password". For rating, a payment question gets a server answer. Tapping "Good" sends mqtt/comment with contents "1" and the screen shows "Glad it helped!". The last row must no longer have a "Good" button.

Several tests now share one backend and static SDK state, so isolation is the real risk. Each test opens screens and an MQTT session. The French test changes the user language, and the local-answer test asserts that no chat.send request exists at all. So the base class has to track every activity controller it builds and tear them down after each test. It also has to clear the recorded requests, reset the broker's kcpErrorCode and set the user language back to null. Resetting the language also matters because setting it after init now starts fetching that language's FAQ data and bot files. That fetch is probably what loads the French server bot setup, so a leftover "fr" would leak into the next test.

The tests also rely on helpers in the base class: view lookup by resource name, waitForText, waitForRequest, clickText, rows and findText. Those need a look and may still need adding next to the existing texts and waitFor. They also read chat.msgListView directly, so that field has to be reachable from the test package.

What the tests should pin down is the observable contract: which request goes out and with which isAIBot value, the exact answer texts the test backend returns, the send-button rules and the kept text on a lost connection. UI details beyond these stay unasserted, so the tests only fail on behaviour a user would notice.